The service that holds the user's payment methods is named as if it were only a QR marker, yet PaymentSettingsPage, the balance graph, the QR payment settings, the P2P accept page, the auto-accept settings and others use it to look up accounts and cards, fetch the "default-selection" list, read the default selection and restart loading. The name misleads anyone reading or extending these screens. Please rename the type, and every place that imports or looks it up, to a name that says it is the model of the user's payment methods, with no change in behaviour.

Today every caller reaches the shared service through ServiceLocator.get(QrServiceMarker.class) and then calls findPaymentMethod, fetch("default-selection"), getDefaultSelection, getEntries with keys such as "account", "qr", "siirto" and "pivo_p2p", getSelectedPaymentMethod, fetchPaymentMethod, find, getResult and start(null). PaymentSettingsPage even stores it in a field already called paymentMethods. Only some of these uses have anything to do with QR codes, so the type name no longer fits what the object does. That is the whole problem: the name is wrong, and the behaviour is fine.

I am renaming the type to o.PaymentMethodsModel. The package stays o, so callers only change the simple name in their import lines and in the class literal passed to ServiceLocator.get. I thought about keeping QrServiceMarker and adding a new type that extends it. But ServiceLocator.get takes a class literal, so the lookup is probably keyed by class. Two types would then mean two lookup keys, or a second registration that could return another instance. One rename across all callers avoids this, and every screen keeps getting the same object.

In PaymentSettingsPage the field type, the lookup in the setup code, the two findPaymentMethod calls in the item click handler (the account one after spaces are stripped, and the card one), buildDefaultMethodSheet, updateDefaultMethodRow and the start(null) call in onAccountUpdated all move to the new name. Their logic does not change. The same holds in BalanceGraphContainerView, QRCodePaymentSettingsContent, QrAutoAcceptSettings, PaymentInfoContainer, Pivo2AcceptP2PPaymentRev3Page and Pivo2SettingsPage. In QRCodePaymentSettingsContent the local variable stays named qrService, which is harmless. The Javadoc in QrAutoAcceptSettings names the class in its text, so I update that mention as well.

Other things still need a look. The type's own declaration and the place where it is registered with ServiceLocator must use the new name. If registration uses another class literal, get() would probably return nothing, and every screen above would fail on first use. PaymentSettingsPage imports o.ReflectionLoader, so I should search for any string-based class names that refer to the old name. A compiler would not catch those. The same goes for proguard-style keep rules, manifest entries or DI configuration, if any exist. Other files not listed here may also import the old name, and the build will point them out.

The edge cases stay as they are, and I am not changing them here. Pivo2SettingsPage still calls getEntries("qr").get(0) after the progress dialog is shown. Pivo2AcceptP2PPaymentRev3Page still calls methods.get(0) on "pivo_p2p". BalanceGraphContainerView still dereferences the result of findPaymentMethod directly. The rename keeps all of these exactly as they were.

For tests, the build must compile with no remaining reference to QrServiceMarker anywhere, including strings and comments. A test should check that ServiceLocator.get(PaymentMethodsModel.class) returns the registered instance, and that two calls give the same object. A few behaviour checks should pin down that nothing moved. QrAutoAcceptSettings.isEnabled() still reads the first "qr" entry's autoAccept, and still returns false when there is no entry. findPaymentMethod still resolves a compacted account number and a card number to the same PaymentMethod as before. onAccountUpdated still calls start(null) only when updateResponseCode or accountResponseCode is 200.